The test comments across the journey tests label each scenario with codes such as J10–J17, J20, J22 and J24. These codes point to no list anyone can find. A reader has to guess what "J24" means, when the sentence after it already says what the test does. Drop the codes so each comment reads as a plain description of the user journey it covers.

In ChangeHomeJobsTest the class comment starts with "J24:" before describing a trip changed to another train from My trips, with a declined card payment and then a paid retry. The round-trip test's Javadoc also opens with "J24 on a round trip found by a guest", and an inline comment starts with "J20 from the ticket information". The other journey test classes use the same prefixes. These codes add nothing the rest of the sentence does not say, and they suggest a numbered catalogue that readers cannot look up. The fix is to remove them everywhere, not to define them somewhere.

Mostly this means deleting the prefix and capitalising the next word. Some comments need rewording, because the code was doing grammatical work. "J24 on a round trip…" becomes "A change of a round trip…", so the subject stays clear. In BookingJobsTest, "J16 error path" becomes "Payment error path" so it still names the failure. Apart from those, the descriptive text after each code stays as it is. I also need to search the remaining test files for leftover "J" codes, so none are missed. Only comments change, so there is no behaviour to pin down. The existing tests just need to compile and pass as before.